In the optional gift activity view, three handlers fetch the gift store window into a local variable named mStoreView. The m prefix is the project's convention for member fields, so a reader can take these locals for a shared field and go looking for where it is set or cleared. The local should get a plain name that matches the convention, with no change in behaviour. This is part of a wider cleanup of misleading or sloppy local names across the codebase.

In this class there are two click-handling paths, one using getCurGiftSelectIndex and one using getCurGiftPack().index. Each ends by calling KGWindowManager.getNativeWindow(KGGiftStoreView.class), checking the result for null and calling startBuy(params). The dot-clearing path, which runs when mTabInfo.hasPkgChainsDot() is false, does the same lookup and then calls notifyLeftTabUI with the current tab index. In all three places the result lands in a local called mStoreView. The m prefix is used for real fields such as mTabInfo, so the local name suggests the view is cached on the instance when it is fetched fresh each time.

I'm renaming the local to storeView in all three blocks. I'm deliberately not turning it into an actual field, and not pulling the lookup into a shared helper. Caching the window would change behaviour, because the store window can be closed between calls, and the null check exists for exactly that case. A helper would be a reasonable refactor but goes beyond a naming fix. Every use of the variable sits inside its own block, so I only need to check that storeView doesn't shadow an existing field or collide with another name in scope.

Other files in the same sweep get similar treatment: the misspelled requset, a bare i parameter, and vague layout-params names. Since nothing observable changes, a compile and the existing behaviour are enough to confirm it. Any test should only check that startBuy and notifyLeftTabUI are still called when the window is present and skipped when it is null.